The seed file loader can only fill non-lookup properties with the raw text from the file. That breaks for date-typed properties, so seed rows cannot carry dates. Seed rows should be able to set a date property, written as yyyy-MM-dd in the seed file.

Today, for each "|property=value" pair, SeedDataLoader asks the class metadata for the property's Type. If it is an entity type, the loader looks the value up as a code on the associated entity. Otherwise it passes the string straight to setPropertyValue. A String is fine for a String property. For a property whose returned class is java.util.Date, the setter gets a String, which is the wrong type and will probably fail on save. So a row needing a date cannot be seeded.

I keep the same ternary. I add one branch: when type.getReturnedClass() is java.util.Date, I convert the value with java.sql.Date.valueOf, which takes yyyy-MM-dd. I'm not reaching for a general converter, because dates are the need at hand. The class comment needs to say that "|property=value" covers plain properties and give the date format. A badly formed date throws IllegalArgumentException. Timestamp-typed properties report the same returned class, java.util.Date, so they are probably covered too. A test should seed a row with a date and check the stored value.